On the create-fundraiser screen, the location, category and recipient fields each carry their own inline click logic inside the fragment. The other tappable fields on this screen are probably already routed through a shared click handler, so these three are inconsistent with the rest and make an already large fragment harder to follow. These three fields should be handled the same way as the others, and their behaviour must not change. Location opens the place picker, category opens the category search sheet, and recipient opens the picker restricted to family members. Recipient selection should still change only when the user confirms.

Today `setupClicks`-style code in `FragmentCreateFundraiser` attaches three lambdas. `tvLocation` launches `LocationUtility.getPlacePicker` through `activityLauncher`. `tvCategory` builds a `CategorySearchBottomFragment` with `categories` and the "Fundraiser" tag and shows it. `tvRecipient` builds a `RecipientBottomFragment` from `familyMembers` and a copy of `selectedFriends` and shows it under `RecipientBottomFragment.TAG`. The fragment also keeps a private nullable `recipientBottomFragment` that these lambdas never assign; they use local sheet variables.

I want these three fields to go through the existing shared click listener, passing the fragment plus an action code. I'll use 6, 7 and 8, on the assumption that lower codes are probably already used for the other fields. I still need to confirm that the listener already handles those three codes with the same logic. That means the same place-picker launch, the same category sheet arguments, and the recipient sheet built from `familyMembers` with `selectedFriends.toMutableList()`. That copy is what keeps the current selection untouched until Done. I'm choosing the shared listener over private helper methods in the fragment so that every field on this screen is dispatched the same way.

Because the handling moves out of the fragment, the listener needs to reach the state it uses. I'll replace the private nullable field with an `internal lateinit var recipientBottomSheet` so the listener can store the sheet it shows and the fragment can reach it later. The risk is that anything reading it before the recipient field is tapped will throw, so I need to check every former use of `recipientBottomFragment` in the file and rename it. Any such read must only happen after a tap. I also need to check that `activityLauncher`, `familyMembers`, `selectedFriends` and `categories` are visible to the listener. `categories` is already public, but the others still need a look. Once the category sheet is built elsewhere, the `CategorySearchBottomFragment` import is no longer needed here.

A test should pin down several things. Tapping location starts the place picker, and tapping category shows the category sheet with the fundraiser categories. Tapping recipient shows a picker offering only family members with the current selection pre-checked. Dismissing that picker without Done leaves `selectedFriends` unchanged.